The drug monograph tests no longer match how the screen behaves and do not test what a user does. The example monograph now has five expandable sections and new dosage wording. The price check looks for a text view holding only one pharmacy line, but the price view holds the whole list. Link taps aim at a point that may miss the link. The scroll-restore test sets the scroll in code instead of dragging with a finger in touch mode. The tests should pass reliably and check what a person sees on a device.

Today the monograph tests expect four expand areas, tap a link in the Dosage text "One tablet a day; check interactions first.", and assert that the scroll offset after going back is exactly 150. The example monograph probably now has a fifth section and reworded dosage text, so the count and the text lookup used by tapLink need to change. The price check in the opened-monograph test waits for a TextView whose text is exactly "Corner Pharmacy: $12.50". The price view, though, holds the drug name and every pharmacy on separate lines, so that lookup probably never matches. I'll take R.id.price directly and wait until its text contains the line. I'll also trim the text before the exact comparison in the price test, because trailing whitespace in the view should not fail the test.

Some tests wait with app.waitFor and others with AppRun.waitFor. The back helper already uses the static AppRun.waitFor, so I'll use that one everywhere.

tapLink takes the midpoint offset of the URLSpan and converts it to an x position with getPrimaryHorizontal. If the link wraps, or the midpoint falls on a line break, that x can resolve to text outside the span, and the movement method then misses the link. I'll take the line from the span's start. Then I'll step x one pixel at a time until getOffsetForHorizontal returns an offset between the span start and end. That is the same mapping the movement method uses to hit-test the touch, so a point it accepts is one the link actually covers. To stop the loop from running forever, I'll assert that x stays below the view width. Padding is added only when building the MotionEvent, not during the search.

The scroll-restore test is the important one. On a device the page is scrolled by a finger, and a finger puts the window in touch mode. Outside touch mode, focus moves during re-layout can scroll the page to the focused child. So a test that only calls scrollTo can pass or fail for reasons a user never sees. Robolectric does not enter touch mode from dispatched events, so a small helper will set mInTouchMode on the view's AttachInfo through reflection. The test then sends a down, move and up drag before scrolling. I'll also stop hard-coding 150 for the offset after going back. ScrollView clamps to its content height, so I'll record the real getScrollY, assert it is greater than zero, and compare against that value after back.

The scroll test currently has its own back-and-wait sequence. It waits until the monograph is current again and "Uses" has a new TextView instance, which shows the rows were rebuilt. I'll move that wait into back() by capturing the old "Uses" view before onBackPressed, so every caller waits for fresh rows rather than reading stale ones. The risk is a caller whose view is not rebuilt on return; it would time out, and I still need to check every call site.

The controller's shouldHandleResources treats the supported mimetype only as a regex. A type containing regex metacharacters, such as a "+" suffix, would not match itself. It now also accepts an exact equals, which the monograph fixtures probably rely on. The tests should pin down the five collapsed areas, the price text appearing once loaded, a link hit inside the span, and the scroll position surviving a round trip made with a finger drag.